The theme detail page opened from the store, a theme, or My downloads shows only the theme's name, where it was opened from, and a close button. There is no preview and nothing to act on. A user who reaches a theme there cannot apply it or get it. The page should show the theme's preview. If the theme is already on the device (an installed theme package, a custom theme, or the default), the page should offer to apply it, including when this keyboard is not yet enabled or not the default. Otherwise it should offer to download the theme from the store.

Right now onCreate works out a display name from the Theme's name, the Item's name or key, the Theme's key, or the key extra, in that order. It fills the name and source TextViews and wires the close button to finish. That is all it does. The page gets a key, a store item or a theme, but it never checks whether that theme is on the device and never shows an image. So it is a dead end, even when opened from My downloads, where every theme listed is already installed.

First I need an identity for the theme. The key comes from the theme, then the item, then EXTRA_KEY. The package name comes from theme.pkg_name, then item.pkgName, then EXTRA_PACKAGE. The VIP flag comes from the theme, or else EXTRA_IS_VIP. I look the theme up through ThemeManager.getThemeById: first by package name, when there is one, because that is how installed theme packages are found. Then I fall back to the key, which covers custom themes and the default. If a local Theme2 turns up, its preview drawable goes straight into the image. If not, Glide loads theme.preview or item.image, with the item background colour as placeholder, so an empty cell never shows. The layout probably needs a preview ImageView and an action TextView, plus apply and download strings, so those need checking.

The action button has three states. For a local theme it applies. If the theme is not local but has a package name, it opens the store through BrowserUtil.openStore with the source. With neither, the button is hidden, because there is nothing sensible to offer.

Applying is the tricky part. If this keyboard is already the default, I call ThemeManager.applyTheme and open TryoutKeyboardActivity for that theme. Otherwise the user has to switch keyboards first, and I don't want to invent a new activation flow on this page. The cleaner route is the one the existing picker seems to support. The picker's activation result carries a theme bundle under SetupKeyboardActivity.KEY_EXTRA_THEME_BUNDLE, and My downloads applies that bundle once the keyboard is active. So I build the bundle with the theme's name as key_package_name, the source, the tryout type, the theme key, and the VIP flag. I choose ChooseKeyboardActivity when the keyboard is enabled, and SetupKeyboardActivity when it is not. Then I start My downloads on the theme tab, handing it the picker intent to start itself. My downloads then sits under the picker and finishes the apply and the try screen. Keeping this page as the listener would split the activation handling across two screens.

A few edge cases. If the key is null for a local theme, the bundle falls back to the display name. The name I store as key_package_name is the Theme2 name, which for an installed package is probably its package name. That is what the apply step in My downloads needs to find the theme again. I should confirm that getThemeById tolerates a null key when the package lookup misses.

A test should pin down the path through My downloads for an installed theme package. I would install a test package and enable the keyboard without making it the default. Then I open the page with that package and click the action. The started intent should build My downloads, which should start the picker. After the focus change that selects this keyboard, the current theme's name should equal the package, and My downloads should start TryoutKeyboardActivity.